The music balance presenter, like its sibling presenters, stores each BLE call's Observable in a throwaway local variable and then subscribes to it, which needs an extra rx.Observable import. It is clutter that makes the presenters harder to read. We want these send methods written more directly, with no change in behaviour: same commands sent, same callbacks run.

Right now sendMusicType and sendMusicBalance each call setCustomPreset, then assign the result of mBleApi.sendMusicType or mBleApi.sendMusicBalance to a local Observable<BleResponse> named bleResponseObservable. That variable is used exactly once, on the next line, to subscribe an Action1<BleResponse>. The local adds no type information the compiler lacks and no reuse, and it is the only reason rx.Observable is imported. So I'll chain subscribe straight onto the mBleApi call and drop the import. I keep the anonymous Action1 bodies exactly as they are, including the empty callback in sendMusicBalance, because this is a readability cleanup and not a change in how responses are handled.

The same pattern is in MicBalancePresenterImpl's sendMicBalance, so I'll inline it there too and remove its Observable import. I'll tidy a few similar spots elsewhere in the same pass. Since nothing behavioural changes, a test only needs to confirm that each send method still calls setCustomPreset and subscribes to the BLE call with the converted byte value.